Many classes print caught exceptions through a helper class from the Android desugar runtime, and import it directly. That runtime is not a dependency the project should rely on, so these files break or behave differently depending on build tooling. Every such call should just print the stack trace of the caught exception itself, and the stray imports should go. In the share helper, callers need to start the share registered under a task id, which the helper does not currently offer. Cancel-all should stop running share workers through the stop call the worker actually provides.

Across the project, catch blocks call ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. A few files, such as MyMonthView4week, LifeAdCard and LifeAdHeaderCard, use the fully qualified name inline instead of importing it. This class belongs to the desugaring toolchain, not to our code or our declared libraries. It is a compatibility shim for suppressed exceptions on old runtimes. Our catch blocks only log and move on, so calling e.printStackTrace() directly keeps the same visible behaviour: the trace goes to standard error and execution continues.

I'm making the replacement mechanical. Every call becomes a direct printStackTrace on the caught variable, using whatever name the catch uses, so ex in AdAdapter stays ex. Every import of ThrowableExtension goes away. I'm not switching to a logging framework here. That would change where the output lands and widen the change beyond removing the dependency. The control flow around the calls has to stay the same. In BindingPhoneSecondActivity, the sendEmptyMessage(1010) after the print still runs. In NoteBookSettingsActivity, sendEmptyMessage(3) still follows. AstroView still sends message 4 after the catch. DownloadThread still bumps freeSlots and calls onFailed before printing. Once all the files are done, a project-wide search for ThrowableExtension should return nothing, including the inline fully qualified uses, which an import search alone would miss.

ShareHelper has two further problems beyond the logging. First, the method that takes a task id is named cancelTask and calls processor.cancel(). What callers actually need is to kick off the share for a registered processor, and ShareProcessor exposes startShareThread() for that. So I'm turning this method into one that looks up tasks.get(taskId) and starts the share thread. Its doc comment will say it starts the share, and unknown ids stay silently ignored through the existing null check. Because the name changes, every caller of the old cancelTask needs a look and must be moved to the new name. Second, cancelAll loops over tasks.values() and, for each non-null processor whose worker is non-null and alive, calls worker.cancel(). The worker's stop method is requestStop(), so I'm calling that instead. The guards stay exactly as they are.

I also considered keeping cancelTask and adding a separate start method. However, cancelling a single task through processor.cancel() probably does not line up with what ShareProcessor offers, and I don't want to leave a dead entry point behind. Before settling this, I should confirm there is no remaining per-task cancel use elsewhere.

Edge cases to keep in mind. An unregistered id must stay a no-op rather than throw. cancelAll must still skip null processors, null workers, and workers that have already finished. In the file copy and URL download paths, the finally blocks still close each stream in its own try, so a failure closing one stream does not prevent closing the other.

For tests, I'd verify these things:
- Starting a share with an unknown id does nothing.
- Starting a share with a known id calls startShareThread on that processor.
- cancelAll calls requestStop only on workers that are alive.

Beyond that, a build that does not pull in the desugar runtime should compile all the touched classes.